The code types Compose modifiers as the opaque androidx.compose.ui.e and takes the empty modifier from androidx.compose.ui.e.a.c. That makes call sites hard to read and hard to relate to Compose documentation. Modifiers should appear under their readable Compose names, and behaviour must stay exactly the same.

In this switch composable, the empty modifier comes from androidx.compose.ui.e.a.c. It is handed to androidx.compose.foundation.e.c with false, onClick and 7 to build a clickable modifier, and that modifier goes to selectableListItem. The e names say nothing about their role. I will rename the type to androidx.compose.ui.Modifier and the companion to Modifier.Companion, so both are plainly the standard empty modifier and modifier type. The clickable builder androidx.compose.foundation.e.c keeps its unclear name. Renaming it is a separate step, so I leave it alone for now.

This only changes the names that types resolve to. The changed flag (dirty >> 3 & 0x70) | 6 and the default mask 56 stay as they are. The same rename has to happen wherever the old names appear: ClickableSurface's parameter, locals and default, Toggle, and the several CollapsibleSection call sites. If any file keeps the old type, compilation mismatches. A compile plus the existing UI tests, checking that tapping still toggles selection, should be enough.